The Robolectric job tests press buttons and rows with a bare performClick(). That calls the click listener directly, so a test passes even when a real user could not tap the view, for example when it is hidden, disabled, or has no listener. Every tap in these tests should go through one shared helper. A test should then only pass if the tap would have worked on a device.

Today each test in the receive-money, delivery, wallet-withdraw and QR-code suites calls View.performClick() on whatever it finds. In this file that covers the voice toggle on the receive-money code screen, pressed twice with a check of paySoundsFlag after each, and the receive-record button that should start ReceiptRecordActivity. performClick runs the listener directly. It ignores visibility and enabled state, so an invisible or disabled view still "works". A test can pass while the screen is really broken for a user.

I want one static helper, tap, on the shared ServerRule in the testing package. It should check that the view can be tapped and then click it, and each test imports it statically. I'm not writing the checks inline in every test, because the same rule has to hold in every suite and should change in one place. The exact checks belong inside tap. The conversion is mechanical, and these tests should keep asserting the same things as before: paySoundsFlag goes to 1 then 0, selection persists on the next visit, and the record intent targets ReceiptRecordActivity. If a test starts failing, the cause is probably that the view it clicks is not tappable, and that needs a look rather than a fallback to performClick.